The core protection class is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. There are single letters for a broadcast code and a detector slot, a parameter with a stray numeric suffix, a flag named after an unrelated package set, a "self browser" flag in the screen-capture check, and two copies of a stored-time variable with numbered names. I want these names to describe what the values are, with no change in behaviour, log text or public method signatures, so the next person can follow the logic without guessing.

The class works, but reading it means translating names in my head. `sendBroadcast` takes an `int i` that is really the message code it puts under "teruten.mcm.message", and builds an Intent called `bi`. `protect` and `setProtect` take `int i`, but that value picks the detector slot in the switch and appears in the "setProtect - CMD:[...]" debug line. `init` has a parameter `trackLaunch2` only so it does not share a name with the field it is copied into. `isPartnerApp` loops over `partnerPackages` with `fPkg` and keeps its result in `isFirePackage`, which has nothing to do with partners. `isScreenCaptureBlocked` returns a flag named `isSelfBrowser`. In `resume`, the stored value read by `PropertyReader.read` is called `readToProperty`, then `readToProperty2`, and the difference from now is called `currentTime` even though the log already calls it elapsedTime.

I am only renaming and tidying. The names become `code` and `intent` in `sendBroadcast`, `slot` in `protect`/`setProtect` (the Javadoc sentence that says "slot i" gets matching wording), `trackLaunch` in `init`, `partner`/`isPartner` in `isPartnerApp`, `blocked` in the capture check, and `storedTime`/`elapsedTime` in `resume`. Naming the `init` parameter `trackLaunch` shadows the field, but the assignment already uses `this.trackLaunch`, so the field still gets the parameter's value. That is the usual Java idiom and reads better than a numeric suffix.

In `resume` both stored-time variables become `storedTime`. The first is declared inside the `if (this.propertyCheck)` block and goes out of scope before the second is declared at method level, so Java accepts the reuse. The second call to `PropertyReader.read` stays. I am not merging the two reads, because that would change when and how often the property is read, and this work is meant to change nothing. For the same reason I am keeping the log strings exactly as they are, including the ones that still say "readToProperty", because someone may be filtering on them.

`initLogPolicyMap` holds a reference to `logPolicyKeys` in a raw local `arrayList` and caches its size. I will loop over the field directly and call `size()` each time through. Nothing in the loop touches the key list, so the number of iterations stays the same. I am leaving the `(String)` cast as it is, since typing the field is a separate change. The stray semicolon after the class's closing brace also goes, which is only cosmetic.

Nothing else has to change. The only parameter names that change are on `init`, `protect`, `setProtect` and `sendBroadcast`. Java callers do not depend on parameter names, and the public signatures keep their types and order. `setProtect` and `sendBroadcast` are private. I should still grep the project for reflection or documentation that names these parameters, though I do not expect any.

A test does not need new behaviour, only proof that the old behaviour survived. The broadcast should still carry the action "com.teruten.mcm.receiver", the message code and package name extras, and be limited to that package. `setProtect` should still go to pending from ready or pending, and return the state unchanged otherwise. `resume` should still take the early path only when the elapsed time is below 61000 ms, and otherwise send the state or pause depending on whether a value is stored. `initLogPolicyMap` should still set every listed key to false without removing extra keys.